The dialog click callbacks across the camera and home screens name their dialog argument `paramDialogFragment`. The name is unclear: the `param` prefix adds nothing and does not match how the rest of the code names things. Every anonymous `DimPanelFragment.OpClickListener` in this activity (the update prompt, the exit prompt and the SD-card prompt) should use a plain, descriptive parameter name, and so should the listeners in the other screens. Behaviour must not change. The aim is handlers that read cleanly and consistently wherever the listener is implemented.

Each prompt in this activity builds a dialog and attaches an anonymous `DimPanelFragment.OpClickListener` with `onRightClicked`, `onLeftClicked` and `onEmptyAreaClicked`. Each of these takes a `DialogFragment` named `paramDialogFragment`. Only the exit prompt around the `CameraStopSessionEvent` post uses that argument, calling `dismiss()` on it in all three callbacks. The update prompt and the SD-card prompt ignore it and call `dismiss()` on the captured `dialog` local. The emptied-out `onEmptyAreaClicked` bodies don't touch it at all.

The fix is a rename to `dialogFragment` in every override, with the `dismiss()` calls in the exit prompt updated to match. I am keeping it a pure rename. I could also switch the update and SD-card handlers from the captured `dialog` to the parameter so every handler dismisses the same way. That would quietly change which reference gets dismissed, though, and it belongs in a separate change if it is wanted. The same goes for the empty `onEmptyAreaClicked` handlers and the existing comments, such as the one in the update prompt about onStart and the preference flag. They stay as they are.

Because these are parameters of anonymous-class methods, the new name may shadow a field or local called `dialogFragment` in the enclosing scope. Java allows that, but it would change what an unqualified reference means. So I need to check that no handler body was relying on an outer `dialogFragment`. The same rename has to be applied consistently in the other implementers: QuickVideoActivity, SnsHomeActivity, CameraFileManageActivityV2, QuickVideoShareActivity and CameraSettingActivity, where `LocateCameraFragment.OpPlayClickListener.onPlayButtonClicked` gets it too. Those files should get the same treatment, including the `final` modifier where it is already present. The parameter names in the interface declarations themselves probably ought to match as well, which still needs a look.

There is no new behaviour to test. The real check is that everything compiles with no dangling `paramDialogFragment` references left anywhere. After that, a quick pass over each prompt should confirm the right and left buttons still dismiss, finish or post their events exactly as before. Tapping outside the update prompt should still leave the flag untouched.